The receipt DAO's method parameters are named misleadingly. Several update methods call their first argument the receipt id, but it actually fills the value being set. The receipt-items lookup calls its argument an order number, yet it matches on receipt id. The filtered and by-customer receipt queries call their argument a customer, yet it is compared against local_date. Anyone reading the interface can pass arguments the wrong way round. I want every parameter name and doc comment to say what is actually bound and where. The methods' behaviour and the SQL should stay as they are.

The update methods in ReceiptDaoImpl bind their first argument at index 1 and their second at index 2. updateReceiptDate, updateReceiptCustomer and updateOrderNumber all name the first argument receiptId. updateOrderNumber even calls its second argument customerId. The Javadoc on updateReceiptDate backs this up, saying index 1 gets receiptId. updateSynchStatus is the only one named value-first, id-second, and both its Javadoc and the interface comment call that the reverse of the others. These update statements probably set a column first and filter by id second. That would make the "odd one out" the only method whose names were right. I still need to check the SQL held by updatelocalDateStatement, updateCustomerStatement and updateOrderNumberStatement to confirm that placeholder order before I rename anything.

The read methods have the same problem. findReceiptItemsByOrder takes orderNumber, but its query ends in WHERE Receipts.id =?, so the value is a receipt id. findReceiptsFiltered takes customer, but the query is local_date !=? AND synch_status=?, so it is a date. In the interface, observeReceiptsByCustomer also takes a customer argument. It should be renamed to localDate to match its filter, and I need to look at that implementation's query. In ReceiptParticularDao, observeParticularsByReceipt takes receiptId, but the implementation's comment says it groups by receipts whose local_date matches, so the name should be localDate. getParticularsByReceipt in the implementation has the unclear names str, z and arrayList. Those become receiptId, synchStatus and particulars.

I am renaming rather than reordering the bind calls. Renaming changes nothing at runtime, because the value that reaches each placeholder is the same as before. Callers that already pass value-then-id keep working without edits. Swapping the binds to match the old names would silently change what every existing call does. I also keep the method names, such as findReceiptItemsByOrder and observeReceiptsByCustomer, even though they are now slightly off. Renaming them would ripple through callers for little gain. The parameter names alone are enough to remove the trap.

The comments must change with the names. The updateReceiptDate Javadoc should say index 1 gets the date and index 2 the receipt id. The updateSynchStatus Javadoc should lose the sentence calling it the reverse of the others, since all update methods now read value first and id second. The interface comment making the same claim goes away. I leave the null-handling comments alone, because binding NULL still behaves exactly as they describe. One example is the note that a null at index 1 in findReceiptsFiltered makes the result empty.

Because binding positions are unchanged, edge cases behave the same. Null arguments still go through bindNull at the same index, and booleans still bind as 1 or 0. Once the new names are in place, I still want to read each call site of the three update methods. A caller that passes the id first would show up as suspicious, and that should be looked at separately rather than assumed correct.

Tests should pin the real semantics against an in-memory database. Calling updateReceiptDate(date, id) should change only that receipt's local_date. updateReceiptCustomer and updateOrderNumber should behave the same way for their columns, and updateSynchStatus should keep its flag-then-id order. findReceiptItemsByOrder should return rows when given a receipt id, not an order number. findReceiptsFiltered should exclude receipts whose local_date equals the argument.